When a user changes the app language later on, the app restarts into a fresh main screen. The main screen that was already open stays alive underneath it, so the user ends up with a stale duplicate in the back stack. The old main screen should close as part of the language-change restart. A test should confirm that it finishes.

Right now MainActivity only sets up edge-to-edge, composes its content and kicks off the recommendation and delayed-start loading. It has no way to hear that a language change is restarting the app. The language screen finishes itself and launches a new MainActivity with flags set to 0, and the test checks that. Nothing tells the MainActivity that was already open to go away. The project seems to have an ActivityEvents singleton that holds a list of String consumers, which I take to be the app-wide channel for this kind of signal. The language flow probably already fires "TAG_FINISH_ACTIVITY" on it, but I still need to check that it does so before the new main screen starts.

I'll keep a single Consumer in a field and have it call finish() only when the tag matches. I register it in onCreate and remove it in onDestroy. That keeps the listener list from holding a destroyed activity, but it does not stop the new main screen from being registered too. Using the same instance for both add and remove is what makes removal work. I'm not changing the launch to clear-task flags, because the test pins flags to 0. The test should open a MainActivity before the language screen, run the change, and assert that the old one is finishing.